The shared click and callback dispatcher has drifted out of step with the screens it drives, so it no longer fits them. The reward dialog's gift selection, paging in the reward list and the user feedback list, genre results being passed to the genre view model, and the vertical-flip option in the reading settings dialog all go through it. Each one uses member names or access that those classes no longer offer. The dispatcher should line up with the current screens and view models so the project builds and each of these paths behaves as it did before.

DispatchingListener is one class that switches on an integer type and casts target to the right screen before acting on it. For a list load-more it calls RewardFragment's view model with the adapter's item count. On the feedback screen it calls loadMore on UserFeedBackFragment's viewModel. For a gift row tap in RewardDialog it updates the selection, redraws the adapter and sets the commit button's text, background and enabled state. For case 3 it pushes a Resource into GenreViewModel. In the settings dialog it checks the vertical-translation option and then notifies a click listener. Every one of these reaches straight into the target's members, so when a target renames or hides a member the dispatcher breaks.

The members it uses are no longer there in that form. RewardDialog holds its adapter as mAdapter and its ads delegate as mAdsFragment, not behind getRewardAdapter() or getAdsFragment(). The commit button in its binding is dialogRewardCommit, not commitButton. The ad config reports count rather than remainingCount. GenreViewModel's subject is genreSubject, and it carries Resource<List<GenreItem>>, not a bare Resource<*>. The feedback fragment's view model is mViewModel, and its paging call is requestFeedListList. RewardDialog's mAdapter, mBinding, rewardItems, mAdsFragment, selectedIndex and userCoins were private, and so was UserFeedBackFragment's mViewModel, so an outside dispatcher could not touch them at all.

I could route everything through new helper methods on each screen. But the dispatcher is built on direct field access, and SubscribeChildClickListener works the same way. I'd rather widen the visibility of those members and point the dispatcher at the current names. That keeps each screen's logic where it is now and changes as little as possible. Where the type changes, in the genre subject, I cast to Resource<List<GenreItem>>, which means importing GenreItem. That cast is unchecked at runtime, so a wrongly typed payload would probably only fail further down the line, as it likely could before. For the reward list's load-more I use getNonHeaderItems().size, so header rows no longer count toward the offset sent to loadMore. In the settings dialog the listener is read from a member named adEnabled and cast to SettingDialogClickListener. That name is unclear for a listener, and I still need to check that the member really holds the click listener. As before, the dialog is only notified, and so dismissed, when a listener is present.

The reward selection branches must keep their current meaning. Position 0 is the ad entry. If the ad is valid, the button shows the watch-ad label and is enabled. If not, a non-null config with count equal to 0 shows the no-count label. Otherwise, including a null config, it shows the watch-ad label. In both of those cases the button turns grey and is disabled. Any other position indexes rewardItems directly, so that list must stay aligned with the adapter. If userCoins is at least the price, the button shows the send label. Otherwise it shows the get-coins label and a toast, and the button stays enabled either way.

Other places need the same treatment. RewardDialog and UserFeedBackFragment must expose the members listed above. SubscribeChildClickListener also refers to old names: imgAdapter and feedBackAdapter should become the fragment's adapter, and imgAdapter.addItem and FeedBack.urls should become addItem and images. Probably more call sites still need a look.

A test should pin down the reward button state for each branch: ad valid; ad invalid with count 0; ad invalid with a null config; enough coins; too few coins, which also shows the toast. It should check that the reward list offset leaves out header rows. It should check that the feedback offset equals the adapter's data size passed to requestFeedListList. And it should check that case 3 delivers the resource to genreSubject.